The Dagger component's builder and fields carry names that do not match what they hold. The builder's NetworkModule field is called appModule. Its DatabaseModule field is called networkModule, and the public setter that takes a DatabaseModule is named setNetworkModule. The members injectors are named after apps, fragments and services, but they inject view models. Anyone wiring up the component, such as MyApp, has to call a "network" setter to hand over the database module, which is confusing and easy to get wrong. Names should say what each module and injector actually is, and behaviour should stay exactly as it is.

Right now DaggerAppComponent.Builder holds two module fields. appModule is typed NetworkModule and networkModule is typed DatabaseModule. In build(), a missing appModule gets a default NetworkModule from the no-argument constructor. A missing networkModule throws IllegalStateException naming DatabaseModule, because that module has no default. setNetworkModule(DatabaseModule) runs its argument through Preconditions.checkNotNull, so a null fails at set time with a NullPointerException. In initialize, every Retrofit-related factory (PrefsStoreFactory, RetrofitFactory and the four API service factories) reads builder.appModule. AppDaoFactory reads builder.networkModule, and a comment there even explains that GalretraDao comes from the DatabaseModule. The wiring is correct. Only the names are wrong.

The cause is probably that the module names shifted by one at some point and nobody realigned them. It matters most at the public surface. MyApp calls setNetworkModule(new DatabaseModule(this)), which reads as a bug even though it compiles and works. The members injector fields have the same drift. appMembersInjector injects CarViewModel, fragmentMembersInjector injects CarsViewModel, roadFragmentMembersInjector and tripFragmentMembersInjector inject RoadsViewModel and TripRequestViewModel, and serviceMembersInjector injects DriverTripViewModel. I'll rename them after their targets: carViewModelMembersInjector, carsViewModelMembersInjector, roadsViewModelMembersInjector, tripRequestViewModelMembersInjector and driverTripViewModelMembersInjector. The builder fields become networkModule for the NetworkModule and databaseModule for the DatabaseModule, and the setter becomes setDatabaseModule.

I could keep setNetworkModule as a deprecated alias so callers don't break. The type signature already stops anyone passing a NetworkModule to it, so an alias would only keep the misleading name alive. I'd rather rename it outright and fix MyApp in the same change. I'll also leave pushServiceMembersInjector, carMembersInjector, carPropertyMembersInjector, roadMembersInjector, tripMembersInjector and dbMembersInjector alone. Their names line up well enough with what they hold, and widening the rename adds risk without clarifying much.

The main hazard is the swap itself. After the rename, networkModule means something different than before, so every read has to be rechecked rather than search-and-replaced. The six network factories must read builder.networkModule (the NetworkModule) and AppDaoFactory must read builder.databaseModule. Mixing them up would not compile, because the factory create methods are typed, and that gives a useful safety net. In build(), the null-default branch has to move onto networkModule and the throw onto databaseModule. The comment that mentions setNetworkModule needs updating to setDatabaseModule. The message text, built from DatabaseModule's canonical name plus " must be set", stays unchanged.

Beyond MyApp, I still need to search the project for any other caller of DaggerAppComponent.builder().setNetworkModule, such as test setups or instrumentation helpers. They will stop compiling until they are switched over. Nothing outside this class should touch the private injector fields, so those renames stay local. The scoping should stay as it is: DoubleCheck on config, Retrofit, the API services and the DAO, with the fetchers and managers left unscoped.

A test should build the component through setDatabaseModule with a real or fake DatabaseModule and confirm that each inject method populates its view model's fields. It should also check that build() without setDatabaseModule still throws IllegalStateException, and that setDatabaseModule(null) throws NullPointerException right away. Those checks pin down that the renamed builder behaves exactly as the old one did.